On the second material-choose page, returning after the fragment's view is recreated (for example after coming back from the back stack) shows no data and never reloads. A failure while extracting frames from a GIF also leaves the send action hanging with no failure feedback. Both should recover.

Right now `isLoaded` gates the initial `loadCacheData()` and `getData()` calls in `onResume`. Once it is true, it stays true for the life of the fragment instance. When the view is destroyed and recreated while the instance survives, the new binding and list are empty, but `onResume` skips loading. The page stays blank. I want loading to happen once per created view, not once per instance. So I reset `isLoaded` to false at the end of the view setup, where the click and refresh listeners are bound. I am not resetting it in `onResume`, because that would bring back a reload every time the user returns to the page, which the comment says we avoid. I also update that comment to say "each created view".

Separately, in the GIF path, the exception from `getDrawItemsFromGif` is caught, printed and logged, but nothing else happens. The send flow never finishes. Calling `sendFailed()` there matches how other failures probably end the send and restore the UI. I still need to check that `sendFailed()` is safe to call on this thread.

For tests, I want to pin down three things:
- Recreating the view triggers exactly one load.
- A plain pause and resume does not reload.
- A GIF decode exception leads to the failure state.